The 007 example game's start run prints only what the SDK answered to each tapped call. It does not show which data reports the router passed on. The run should also print those statistic reports, so a reader can see that the data calls were actually forwarded, not just answered.

Right now GameStart drives the HJRGameActivity through its buttons, taps 退出 and then 确定 in the dialog, and prints the "== 007 example game: what the SDK answered ==" banner followed by game.results(). That covers callbacks only. The data reports the router hands on go out as log lines under the "SDKKitStatistic" tag, and nothing in this run surfaces them. The 003 GameStart already pulls its plug-in results out of ShadowLog, including the SDKKitStatistic lines, so reading the log is the consistent way to do this here too.

I'll import ShadowLog and, after the existing print, add a second banner. Under it goes each message from ShadowLog.getLogsForTag("SDKKitStatistic"), one per line. I'm filtering by tag rather than by message prefix because the router tags every report the same way. The run doesn't assert anything, so I'm only adding output and leaving the results printout as it is. One thing still needs checking: whether the log is mirrored or reset between runs. That probably happens in the setup, the way Sim.mirrorLog does it in the 009 test.